The group row in the bracket groups UI does not build. It imports a layout symbol `c` that does not resolve and calls it on the drag handle's coordinates. It asks for a shape token `xS`, and it passes an extra leading argument to `GroupRowTeam`. I want the row to compile against the current Compose and theme APIs. It should keep reporting the drag handle's rectangle so drag-and-drop reordering of group standings works.

`GroupRow` attaches `onGloballyPositioned` to the drag handle when `provideHandlePosition` is non-null. It converts the coordinates with `it.c()`, whose meaning is unclear and which does not resolve. The caller in `GroupItemContent` stores the resulting `Rect` in `draggableHandlePositions[index]`, and drag hit-testing probably compares those rects with each other. What matters is that every row reports in the same coordinate space. `boundsInRoot()` returns a `Rect` directly and fits that need. `boundsInWindow()` would also work, but root space is enough within one composition. Building the rect from `positionInRoot()` plus `size` would skip clipping. That difference is an edge case: `boundsInRoot` clips to ancestor bounds, so a handle partly scrolled out of the lazy list reports a smaller rect. I think that is acceptable for hit-testing.

Two more things need fixing. The dragging shape should use `Theme.shapes.XS`, which is probably the token's real name, though I still need to check the theme. The call to `GroupRowTeam` passes the row scope `this` first. Its signature appears to take only the team, `isLate`, the finished flag and `isCorrect`, so I drop that argument. I should confirm it doesn't rely on `RowScope` for weights. A test should check two things: the reported handle rect equals the handle's root bounds after placement, and it is reported again when the row moves.